Across the design library items container listeners and controllers, constructor and method parameters have unclear names such as paramAdobeAssetsViewDesignLibraryItemsContainerFragment and paramView. They should read as fragment, view and similar, so the helpers are easier to follow. Behavior must not change.

The photo button click listener stores the fragment it receives in its constructor. Its onClick posts ACTION_LIBRARY_UPLOAD_FILES_FROM_CAMERA with the fragment's _targetManifest, then hides mAlphaPane. The logic is fine. The problem is the parameter names: a long paramAdobeAssetsViewDesignLibraryItemsContainerFragment and a paramView that is never used inside the method. I am renaming them to fragment and view. The body already refers to the field as this.fragment, so a parameter named fragment does not shadow anything in a way that matters. The field assignment keeps the same meaning.

This is a pure rename, and I am applying it the same way to the sibling listeners, delegates and action bar controllers so the whole group stays consistent. Parameter names are not part of Java signatures, so callers and overrides should be unaffected. Compiling is the main check. Existing tests of click behavior should pass unchanged.